The screen tests for Audio260793 and the shared screen-jobs tests each keep their own private copies of the same small checks. These are reading a playlist item by row, telling whether the refresh spinner is showing, checking which row is marked current, checking that a source is playing with pause offered, and waiting for and closing the track info dialog. The copies already drift a little, and every new screen test would paste them again. The wanted outcome is one shared version of these checks that every screen test uses, with the tests' behaviour unchanged.

Right now Audio260793Test defines private helpers. `item(position)` casts the list's adapter to PlaylistAdapter and fetches a row. `refreshing()` asks whether the refresh menu item's action view is expanded. `assertCurrentRow` walks rows 0 to 3 comparing `isActivated()`, and `assertPlaying` checks `service.isPlaying()`, the player's data source, and the pause/play visibility. Two static helpers wait for a showing AlertDialog and click its positive button, then idle. ScreenJobsTest carries near-identical copies of item, refreshing, assertCurrentRow, assertPlaying and waitForTrackInfo. It differs only in reaching the screen through `h.screen` rather than a local field.

All of these only touch things ScreenTestHelper already owns: `list()`, `menu()`, `row(i)`, `service`, `screen`, and the static `dialog()`, `idle()` and `waitFor`. So the natural home is ScreenTestHelper itself. The state-dependent checks become instance methods the tests call as `h.item(...)`, `h.refreshing()`, `h.assertCurrentRow(...)` and `h.assertPlaying(...)`. The two dialog helpers become public statics next to `dialog()` and `assertDialogText`, so tests can import them statically and keep calling `waitForTrackInfo()` and `closeTrackInfo()` unqualified. I could instead build a base test class. The tests already compose a helper `h`, though, and a base class would tie unrelated test setups together. Extending the helper is the smaller step.

One detail needs care. The tests compare against `AlertDialog`, which in the tests is probably the support-library one, not `android.app.AlertDialog`. The helper already imports framework dialog types (`android.app.Dialog`), so to avoid any ambiguity I will write the support class fully qualified inside the helper. Mixing it up would make `waitForTrackInfo` wait forever, or the cast in `closeTrackInfo` fail. In `assertPlaying` the helper uses its own `screen` field. For Audio260793Test the local `screen` comes from `h.open`/`h.launch`, and I should confirm the helper's `screen` is the same activity after those calls and after `rotate()`. Otherwise the pause/play checks would look at a stale window. The `assertCurrentRow` loop keeps its hard bound of four rows, matching the four-item playlists both tests build.

Other edits follow from this. The helper needs `assertFalse` and `DialogInterface` imports. Audio260793Test drops its `DialogInterface` import and gains static imports for the two dialog helpers. ScreenJobsTest removes its duplicates and imports `waitForTrackInfo`. ScreenJobsTest also keeps a hand-rolled socket listener with its own stream imports. I can move it into the helper as `listen()`, which opens a socket to the stream's port, sends a GET, and waits for the first byte. That lets ScreenJobsTest drop those imports too, though I need to check that every former call site goes through `h.listen()`.

Assertions should not change at all. Every call site maps one-to-one onto the shared helper, so the existing tests are the check. They cover opening with the refresh spinner, manual refresh, row clicks and playing state, play/pause/prev/next with current-row marking, and the track info dialog including across rotation. All of them should pass unchanged in meaning. Any failure would point at a difference between the helper's `screen` and the test's, or at the AlertDialog type.

Finally, I keep `managerActions()` private in Audio260793Test. It reads that screen's specific manager intents and is not shared. Likewise `modes()` and `trackArray` stay in ScreenJobsTest, since `trackArray` depends on that test's parameterised screen class.